On Android 7 (API 24) and later, a photo taken with the camera during registration is not turned the way its EXIF orientation says. A shot taken with the phone held sideways therefore goes into the profile picture sideways, while a photo picked from the gallery is turned correctly. Camera photos should be turned as their EXIF says, just as gallery photos are. The registration tests should prove this for both sources. Today they feed the camera path a plain image with no orientation tag, so this bug goes unnoticed.

In the camera branch of the activity result on API 24+, RegisterFragment decodes the capture into cameraBitmap from the content resolver stream for mImageCaptureUri. It then builds imagePathFile from the files-dir path plus getPathFromUri(mImageCaptureUri), and that File is probably what the later orientation handling reads EXIF from. But the camera did not write its file under the files dir. According to takePhoto, the provider names a file in external_files under external storage. So the path points at nothing, the orientation is never found, and the bitmap is kept as the camera produced it. The gallery flow goes through a different path-building route, which is why only camera shots come out sideways.

The narrow fix is to build taskFullPath the way the provider lays it out: the external storage directory, then "/external_files/", then the name getPathFromUri returns. I considered reading the orientation straight from the content stream instead of a path. That would mean reworking code that expects a File in imagePathFile further on, so I stay with the path and keep it matched to takePhoto. I should check takePhoto and the provider paths again to confirm that getPathFromUri really yields just the name relative to that root. Once this caller no longer prepends the files dir, the doc comment on getPathFromUri is wrong to say several API 24+ callers do it. Only saveImageFromUri still does, so the comment should say that.

While I am in these branches I want to tidy two small things. Both decodeStream calls on mImageCaptureUri open an InputStream that is never closed, so I wrap each one in try-with-resources. In saveImageFromUri, the FileOutputStream is created before the nBitmap null check. A null bitmap therefore leaves an empty file behind and a stream that is never closed. Opening the stream inside the null check avoids both. The orientation logic itself I leave alone.

The tests currently cannot see any of this. The camera capture writes a bare 640x480 JPEG with no EXIF, so an unturned result looks identical to a correct one. The gallery helper builds its own tagged image inline, and a third test writes yet another untagged file. I want one helper that writes a JPEG of a given width and height and tags it ORIENTATION_ROTATE_90. It must close the output stream before ExifInterface opens the file, or the tag may be written onto a file whose bytes have not all reached disk. The helper can always use the same cache file name, because every caller consumes or registers the file before the next one is made. A second small helper reports a decoded stream's bounds as "WxH" and replaces the repeated inJustDecodeBounds boilerplate.

For the camera, the capture should write a 480x640 tagged photo, so that a correct turn gives 640x480 and a missed turn gives 480x640. In validationMessagesComeInOrder, after the camera photo step, I check the newest file in the test's Gallery. That is probably where the app saves the processed camera photo, and it should measure 640x480. That test then needs to declare throws Exception.

For the gallery, I flip the source to 1440x1920 tagged ROTATE_90. The uploaded picture should then be 640x480, scaled to about 480 px and turned. The third test, which picks a file that later goes missing, can use the helper at 640x480 because it only needs a valid image. With both paths checked against the same helper, orientation handling can no longer regress silently for camera shots.